AladinPhase1Requirements no longer compiles because the project is moving its XML handling from JDOM 1 to JDOM 2 and its help manager now uses a standard Java method name. It needs to build and behave as before, including the Aladin Phase 1 FAQ help action.

The class imports Attribute, DataConversionException and Element from org.jdom. Its help action calls HelpManager.getInstance().DisplayTopic with the "AladinPhase1FAQ" topic and the title "Aladin Phase 1 FAQ", inside a try/catch. The project-wide move is to JDOM 2, whose classes live under org.jdom2. HelpManager's method is probably being renamed to the lowerCamelCase displayTopic. Together these leave this file with unresolved symbols. Related classes are changing alongside it: Phase1Observation now overrides setIndexNumber in place of setNumber and gains a getTarget accessor.

The smallest fix is to switch the three imports to org.jdom2 and call displayTopic with the same arguments. I keep the try/catch as it is. A wrapper or alias for the old method name would only put off the rename. I still need to check whether any JDOM calls in this file behave differently in JDOM 2, for example attribute conversions that throw DataConversionException. I also need to check whether this class overrides setNumber, because it would have to follow the rename to setIndexNumber. A test should load and save a requirements element through JDOM 2 and confirm that the FAQ action opens the right topic.